Several parts of the app still update observable state through a LiveData type and setter whose names (`GgG`, `QGgGxNmNG`) say nothing about what they do. This affects the text-change and room-list loading callbacks in this dispatcher and a number of view-model callbacks elsewhere. A reader cannot tell at a glance that these calls are plain main-thread LiveData updates. That makes the loading, empty and error flags for the country room list hard to follow and easy to break. These spots should use the standard AndroidX LiveData API, with no change in behaviour.

Today this dispatcher handles several callback kinds. Two of them read the current text out of an edit field through TextBinder.toText and push it into a view model: LiveQuotaState's pendingState and RoomCreateViewModel's nameHint. Each first checks that the view model and its liveData are not null. The room-list callbacks for the first-country activity do more. They pick firstLoading or secondLoading depending on whether currentPage is 1. They raise emptyVisible when the bean is null or has fewer than 25 rooms. They toggle errorVisible and footerVisible on the error, empty and non-empty paths. Every one of these writes is declared as androidx.lifecycle.GgG and goes through a method called QGgGxNmNG. Both names are unclear, and nothing at the call site tells a reader that this is a LiveData write.

The need is readability and consistency rather than a bug fix. The same unclear calls appear across the guild, salary, rank and bills callbacks. Each of those needs the same rewrite so the codebase speaks one vocabulary: MutableLiveData for the holder type and setValue for the write. In this file that means retyping the two local liveData variables and renaming the nine setter calls on the viewModel7 flags. The view-model classes that declare pendingState, nameHint and the viewModel7 fields probably need their field types switched to MutableLiveData as well. I still need to check each declaration so the retyped locals compile.

I am choosing setValue over postValue on purpose. setValue delivers synchronously and keeps ordering. Some sibling callbacks depend on that: the salary-withdraw callback writes dataLiveData before resultLiveData so observers of the result can read the data, and the purse callback writes payeeState before channelsState. postValue could merge back-to-back posts and break that order. It would also change when the room-list flags become visible relative to showEmpty and showFetchError. setValue only works on the main thread, though. I still need to confirm that these network and text callbacks are delivered there, and the Kotlin coroutine-based guild calls in particular need that check.

The edge cases are the existing conditions, and they must survive unchanged. The null guards on the view model and the liveData stay. The currentPage == 1 split between the two loading flags stays. The empty indicator is set for a null bean, or for fewer than 25 rooms: 24 shows it and 25 leaves it alone. The full empty state requires initialPage == 0 together with a null or empty room list. The error path shows the retry view only while initialPage is 0, then resets initialPage to 0 regardless. The values written are the same Boolean.TRUE and Boolean.FALSE constants and the same text strings, so observers see identical payloads.

Nothing else in the control flow moves. hideLoading, the header update, adapter notification and the loading-dialog dismissal keep their positions. The initialPage reset and disposal happen only on the non-empty path, and I am leaving that as is.

A test should fix the observable outcomes rather than the method names. For the error callback, with currentPage 1 firstLoading should become true, and otherwise secondLoading should. With initialPage 0, errorVisible should end false. For the success callback, emptyVisible should be true with 24 rooms and untouched with 25. An empty list at initialPage 0 should leave errorVisible false, and a non-empty page should set it true. For the text callbacks, the edit text should land in pendingState or nameHint. Using InstantTaskExecutorRule would keep setValue's main-thread requirement from getting in the way.